The PK presenter that loads the add-team list, PK details, team PK requests and user account balance no longer fits the rest of the presenters. It still imports the view interface from the old `view` package and EventBus from a bare `eventbus` package. It also uses the old signing call and the old view callback names. The other presenters are moving to one shared view contract, the greenrobot EventBus and a single signing helper. This one should match them so it builds against the same contract, and so the screens that use it get results and failures the same way as everywhere else.

Today this presenter has four request methods. Each one builds a TreeMap of its parameters, signs it with `SignUtils.sign` and subscribes through `addDisposable` with an `XBaseObserver`. It reports back through `baseView.showData(tag, payload)` or `baseView.showError(XBaseFailedBean)`. `PresenterView` comes from `view.PresenterView`, and `EventBus` comes from `eventbus.EventBus`. The other presenters I am touching are worse: they use two vocabularies between them. Some use `showData`/`showError`, one uses `onSuccess`/`onFailed`, and the signing call is either `sign` or `signMap`. A view implementing `PresenterView` cannot satisfy all of these at once, so the split is what needs fixing.

I will settle on one contract for every presenter, rather than leaving this class on its old names behind an adapter or a default method. The contract is `contract.PresenterView` with `onRequestSuccess` and `onRequestFailed`. Signing goes through `SignUtils.signParams`, and events go through `org.greenrobot.eventbus.EventBus`. An adapter would keep the two vocabularies alive and hide which one a view really gets. Renaming at every call site is mechanical, and a compiler error will catch any site I miss. In this class the PK detail call also moves from `getPkDetail` to `apiServer.pkDetailInfo`. I still need to confirm that the service interface declares that method with the same `(sign, breamid)` parameters and a `PkTwoOrderDetailsBean` result.

Behaviour has to stay the same apart from the names. The tags stay exactly as they are: "getAddTeam", "getPkDetailInfo", "getTeamPk" and "getUserAccount". Views switch on these tags, so changing one would quietly break a screen. The PK detail failures still build `XBaseFailedBean` with the "getPkDetailInfo" tag on both the bad-code path and the `onError` path, so the view can still tell them apart. The bean-based methods still treat only the string "1" as success. The raw-body methods still read `code` as an int and pass `data` on as a raw JSON string. The team PK request keeps its `true` observer flag, and the others keep `false`.

For the team PK request, codes 10 to 14 post an `EventBean` carrying the code as a string. With the library change, whoever subscribes has to register on the greenrobot default bus, not the old one. Otherwise the post reaches nobody. I need to check the subscribers in the views and make sure nothing still imports the bare `eventbus` package. The `IOException` handling around `response.string()` stays as it is.

The signing rename is the riskiest part. The server checks the signature against the exact keys used: `page`, `breamid`, `pktime` and `coinType`. `pktime` is signed as the raw string the caller passes in. So `signParams` has to give the same result as the old `sign` for the same TreeMap; if it sorts or encodes differently, every request here gets rejected. I also need to update every activity or fragment that implements `PresenterView` to the new method names, and move the remaining presenters over in the same step so the project builds.

A test should use a mocked `PresenterView`. It should check that each method calls `onRequestSuccess` with its exact tag and payload when the code is 1, and `onRequestFailed` otherwise. It should check that PK detail failures keep the "getPkDetailInfo" tag on both failure paths. It should check that codes 10 to 14 in the team PK response post an `EventBean` on the greenrobot default bus. Finally, `signParams` should be pinned against a known signature for a fixed map, so that any change in signing shows up at once.